The privacy dialog and its sibling bottom-sheet dialogs call the utilcode library through unclear names: an import of `a` and a call to `a.P()` to get the top activity. Readers cannot tell what these do. They should use the library's real, readable API so the code is clear and maintainable.

PrivacyDialog.show() builds the dialog with bottom gravity and the bottom animation style. It then calls `a.P()`, casts the result to FragmentActivity and shows the dialog on its supportFragmentManager. The class `a` from com.blankj.utilcode.util is unclear. The KDoc about the ClassCastException also names `a.P()`, which says nothing to a reader. The call should be `ActivityUtils.getTopActivity()`, the utilcode method that gives the current top activity. I replace the import, the call and the doc comment so they agree.

I keep the cast exactly as it is. It is tempting to add a safe cast or a null check here, but that would change behaviour in several dialogs. The KDoc already states that a non-FragmentActivity throws ClassCastException. The same swap has to happen in the other dialogs: BleKeyDialog also switches its `d_2.T()` call to `AppUtils.launchAppDetailsSettings()`, and several BoxText calls get their parameter names aligned. A check should confirm that show() still attaches to the top FragmentActivity's fragment manager.